The app has two navigation helper objects, LucaNavUtil and LucaNavigationUtil, that overlap. Screens such as the Mine page, the home screen, the home message bar, the alarm bottom view and the notification handler send users to login, web pages and app settings through LucaNavigationUtil, while other navigation already goes through LucaNavUtil. LucaNavUtil even calls back into LucaNavigationUtil for login. Callers should have one navigation entry point. Login, web-page, settings, phone-binding and dashboard navigation should all be reachable through LucaNavUtil, and every caller should use it. The behaviour users see must not change.

Right now MineActivity imports both LucaNavUtil and LucaNavigationUtil. Every login gate uses LucaNavigationUtil.gotoLogin(this): the head icon, the report, question and alarm cards, the settings icon and the other guarded entries. The service-agreement and privacy rows open pages with LucaNavigationUtil.gotoWebView(this, title, url). HomeActivity, HomeMsgController, AlarmBottomView and NotifyExtraBean follow the same pattern. LucaNavUtil itself falls back to LucaNavigationUtil.gotoLogin(context) in its not-logged-in branch. So there are two navigation objects with a dependency running between them, and callers have to know which one holds which destination.

Folding the missing destinations into LucaNavUtil gives one place to look. Moving LucaNavUtil's behaviour into LucaNavigationUtil would also work, but LucaNavUtil already carries the richer gotoWebView(context, url, options) and gotoDashboard overloads. The smaller step is to add thin wrappers there. The titled gotoWebView(context, title, url) puts the title into a Bundle under "title" and delegates to the existing options overload. I still need to check that WebActivity reads the title from that key, or web pages would lose their headers. gotoApplicationSettings simply calls the existing gotoSetting. gotoLogin starts LoginActivity with FLAG_ACTIVITY_NEW_TASK so it works from a plain Context, the same way the intent in the existing code above it is started. gotoBindPhoneActivity passes wxBindToken as an extra. The new gotoDashboard(activity, bundle, finish) calls the existing four-argument variant and closes the caller when asked.

In MineActivity this is a mechanical rename. Every call keeps its arguments, including the Chinese titles and the AppConfig.baseInfo agreement URLs. The now-unused LucaNavigationUtil import is dropped, and the same swap happens in the other callers. HomeMsgController also has its RequestSubscriber onSuccess parameters made nullable. That is probably required by the subscriber's signature elsewhere, and passing null to postValue is already an accepted outcome there. One edge case: the Kotlin overload gotoWebView(activity, "", url) must resolve to the titled version and not the options one. Callers with positional strings should bind to (Context, String?, String?), but I'll confirm the compiler doesn't report ambiguity. After the move, any remaining references to LucaNavigationUtil in files I haven't touched need a search before that object can be retired.

A test should check that gotoLogin launches LoginActivity with the new-task flag. It should check that the titled gotoWebView hands WebActivity the url and the title under "title". It should also check that tapping a guarded MineActivity entry while logged out opens login, and that the agreement rows open the right URL with the right title.